The company certification screen's layout now uses a different set of view names for its parts: the form container, the result container, the company name, legal person, phone and status label. These now match the names used on the real-name and corporate-account screens. The subscriber that fills this screen still points at the old names, so it no longer lines up with the layout. It needs to drive the renamed views. What users see must stay exactly the same: which container shows, which values fill which fields, and the status label's text and colour for each status.

Today, in look mode, the subscriber first checks `fragment.commerceInfo`. If it is null or its id is 0, it shows `layoutNoAuth`, hides `layoutAuthInfo`, clears the toolbar's right text and calls `showFormErrors`. Otherwise it fills `tvEnterprise`, `tvAddress`, `tvLegalPerson` and `tvContactNumber` from the commerce info and then switches on the status. Status 0 gets an orange label. Statuses 1 and 3 share one branch: 3 gets the ccced5 background and 1 gets the 4477ff one. The branch further down sets a red label, joins `fragment.errorMessages` into a comma-separated string with the trailing comma removed, and shows the info layout. Each of these branches offers "更新认证" only when `authId` is empty and submission is not locked. Any other status leaves both layouts and the label as they were.

The problem is naming, not behaviour. The binding class takes its field names from the view ids in the layout. The layout for this screen probably now uses `layoutAuth`/`layoutResult` for the two containers, `tvAuthResult` for the status label, and `tvCompany`, `tvUser` and `tvPhone` for the detail fields. The container names are the ones the real-name subscriber and the corporate-account subscriber use for their equivalent parts, and `tvAuthResult` is the one the real-name subscriber uses for its status label. Because this subscriber still reads `layoutNoAuth`, `layoutAuthInfo`, `tvStatus` and the old detail names, it no longer matches the binding.

I will rename the references in place and not try to keep the old names alive. The binding's fields cannot be aliased. Keeping the old ids in the XML would undo the point of sharing one vocabulary across these certification screens. A wrapper or helper that maps old names to new views would add indirection for a purely mechanical change. `tvAddress` keeps its name, so that line stays as it is.

The risk is mapping the wrong view. The no-auth layout becomes the form container `layoutAuth`, and the info layout becomes the result container `layoutResult`. If I invert that pair, the form would show over a valid certification. The detail fields also need care. Enterprise maps to `tvCompany`, legal person to `tvUser`, and contact number to `tvPhone`. Swapping the last two would still compile and would quietly put the phone number under the person's name. Each status branch sets visibility on both containers, and the label text and background must land on `tvAuthResult` in every branch. I also keep the ordering of the visibility and `ocrDone` calls as it is, so nothing shifts for the statuses that reset it.

Beyond this file, the fragment itself probably reads the same binding fields in `showResultFields`, `showFormErrors` and its own click or OCR handling. Those need a look so nothing still names the old ids. Any other code that touches this layout's binding also needs checking. The corporate-account and smart-visit subscribers are being moved to new view names alongside this.

A test should drive look mode through each case and assert the visible state. A null commerce info and one with id 0 should both show `layoutAuth`, hide `layoutResult` and clear the right text. Statuses 0, 1 and 3 should show `layoutResult` with the status name and the orange, blue and grey backgrounds respectively. The red-label branch should show the result container. With `authId` empty and `submitLocked` false, "更新认证" should appear, and it should not appear when either condition fails. The test should also confirm that company, person and phone land in `tvCompany`, `tvUser` and `tvPhone`.